The legacy subsidy helpers in MonthlyBookkeepingExt carry stuttering names (getGetGetGetSubsidyOld, delDelDelDelSubsidyOld), and AdSlotBuilderExt has getAdnBannerSlotIdId. These are hard to read and search for. They should get plain names, with behaviour unchanged and every caller still compiling.

Right now getGetGetGetSubsidyOld reads a month's legacy subsidy entries from MMKV for a given type, date and ledger id. delDelDelDelSubsidyOld blanks the stored key by writing an empty string. The repeated verb prefixes carry no meaning, so it is unclear why they are there, and they make the call sites in BookHomeFragment's sync loop noisy. I'll rename them to getSubsidyOld and delSubsidyOld and keep the signatures and bodies as they are. This is a pure rename, so any change in logic belongs elsewhere.

Kotlin object members are resolved by name, so every caller has to change together. In BookHomeFragment that means the per-month ctype 1 and 2 fetches and the check-then-delete branch. AdSlotBuilderExt's getAdnBannerSlotIdId needs the same treatment, along with the comment that mentions it. I still need to search the project for other references, including reflection or string uses. A build, plus the existing sync path still removing old months, is enough to show nothing broke.